The chip picker still reads chip values from the old RouletteBets table. The rest of the roulette UI (ChipButton, BetPicker) and the game-status code now use the consolidated roulette table class. The picker should follow suit so there is one source of chip values for selection and texture names.

RTUIChipPicker looks up chip values in two places, both through RouletteBets.CHIP_VALUES. The first is updateSelectedChip, which steps selectedChipIndex down while the chip at that index is above chipValue and stops at index 0 even if that chip is still larger. The second is the chip view, which builds the drawable name "images/rt_chip_" plus the value plus ".png". ChipButton and BetPicker now index RouletteTable.EMPTY_LONG_ARRAY for the same purpose, and BetSpot has moved to RouletteTable in RTGameManager, RoundStatusHandler and the listener interfaces. The old holder is probably going away, so the picker has to switch too. Otherwise it fails to compile or reads a second table that can drift from the one the buttons use.

I will point both lookups at RouletteTable.EMPTY_LONG_ARRAY and keep the stepping logic as it is. A wrapper or alias on the old class would keep two names for one table, which is the duplication this cleanup removes. The array has to cover every chipIndex the picker creates and match the chip asset names; that still needs a check against the assets. A test should cover three cases: a value below the smallest chip leaves the index at 0, a value between two chips lands on the larger chip that is not above it, and each chip index resolves to an existing drawable.